Several test classes each keep their own private copy of the same recursive "find the view showing this text" helper, and some also carry their own recycler-row lookup. Tests that need to find a view by its text should share one lookup instead of duplicating it.

TenantTest's chooseInSheet walks the latest dialog's decor view with a private static withText. It recurses through ViewGroup children and returns the first TextView whose text matches exactly, or null. PersonalActivityTest and HeadShowActivityTest carry the same walk under the name find, and AliasAdminTest has its own withText and row. These copies can drift apart. Each one also drags in a ViewGroup import, and all but AliasAdminTest a TextView import, that the test has no other use for.

I'm moving the walk into the shared AppRun helper as a public static withText with unchanged semantics, including contentEquals and first-match depth-first order. chooseInSheet then calls AppRun.withText. The private method goes, and with it the ViewGroup and TextView imports, which are unused afterwards. View stays imported because chooseInSheet still holds a View. The other test classes switch to the shared helper in the same way. After that, the existing sheet tests should still find their item, click it, and see the dialog close, so behaviour stays identical.